The CPS counter can miss clicks. Within one tick the attack and use key states are read separately for detecting a new press and for remembering the previous state, so the two reads can disagree. Every real press of either key should count exactly once.

For each CPSModule, the tick handler asks the attack key (field_1886) and the use key (field_1904) whether they are down through method_1434. It compares that against attackWasDown or useWasDown to spot a rising edge and calls registerLeftClick or registerRightClick. It then queries method_1434 again to store the new previous state. Because the edge check and the stored state come from separate reads, they can disagree. If the key goes down between the two reads, the stored flag becomes true with no click registered, and the next tick sees no edge, so the press is lost. The reverse case can make a held key look like a fresh press on the following tick.

I'll read each key once per pass into attackDown and useDown. Both the edge check and the assignment to attackWasDown and useWasDown will use those values, so the stored state is always exactly what was judged. Nothing else in the handler needs to change. A test should hold a key down across several ticks and expect exactly one click, then release and press again and expect a second one.